When the video info dialog is open on the download list screen and the device rotates, or the app's process is killed and restored, the app crashes. The restored dialog has no video model or listener. It should close quietly instead of crashing the screen.

VDAdDialog receives its model and listener through newInstance, which sets fields directly. Bundle arguments are not used, so the system cannot restore them. When the fragment manager recreates the dialog after rotation or process death, the no-arg constructor runs and `model` stays null. onViewCreated then binds views, builds the grid, and calls `model.getStatus()`, which throws. The old comment that "model must be set before views are created" is true only for the first creation. I could make the model and listener restorable, for example by serializing the model into arguments. The listener still cannot survive that way, and a dialog with no listener is useless. So the simplest correct behaviour is to dismiss early in onViewCreated when `model` is null, before ButterKnife binding, and return.

I need to check that onDestroyView handles a null unbinder, since binding is now skipped on this path. The test should build VDDownloadListActivity, show the dialog through newInstance, recreate the activity, idle the main looper, and assert that no fragment remains under the "VDVideoInfoDialog" tag.